The brand picker popup (BrandSelectPop) hands its brand list to the divider decoration through the decoration's old setter name. The decoration's setter is being renamed, so the popup must use the new name to keep building and to keep drawing the dividers between brand rows as it does now.

Right now the popup builds the brand list's decorations in order. A SuspensionDecoration draws the letter titles from `items`. Then an `ItemDivDecoration` gets the same `items` through `setData`. A third anonymous decoration handles spacing using dp15 and dp50. The divider decoration probably reads the index grouping in `items` to decide where a divider belongs. The name `setData` hides that, and the decoration now takes the list under a name that says it is index data. I only need to call that setter here with the same `items` list and leave everything else as it is.

I could keep `setData` as an alias, but that would leave two names for one thing. Other classes are being renamed the same way, so I would rather update every caller. I still need to search for other uses of `ItemDivDecoration.setData`. The comment says decorations render in the order they are added, and I keep that order. A check should confirm that the popup compiles and that the dividers and letter titles still appear as before.